The lesson live list adapter no longer builds, because it uses names the rest of the project does not match. It imports its events from an `events` package and fills a `videos` field on the click event. Its image-option calls use `ImageOptions` and an unclear `j.c` cache setting. The adapter should compile again against the project's current event classes and image utilities. Clicking a replay item should still post the video list and the clicked id. The "living" icon should still load with the same caching the other live adapters use.

Right now the adapter imports `LessonListEvent`, `LiveEvent` and `StatusEvent` from `events`. On a click it sets `event2.videos` and `event2.videoId` and posts the event through EventBus. For a live item it loads `icon_lesson_living` through `ImageOptions.newOptions().diskCacheStrategy(j.c)`. None of this lines up with what the neighbouring code now uses. The event classes live under `event`, and the list field is `videoList`. Sibling views load images through `GlideOptions` from the same `glideOption` package.

The cache constant `j.c` is unclear as written. The live-list adapters that show their own `icon_living` icon pass `DiskCacheStrategy.DATA`, so I'll use that explicit constant here too. Then all three places that load a living icon cache it the same way, and the code says what it means. I'm keeping the call shape: `newOptions().diskCacheStrategy(...)` on `GlideOptions`, passed to `ImageLoader.loadWithOptions`. That keeps this a pure rename with no behaviour change. I won't switch to another loader method such as `loadResImage`, which a sibling adapter uses, because that could behave differently.

The click path still sets the selected position before posting, and `videoId` still comes from `item.getVideoId()`. The only change there is the field name. Any subscriber that reads the old `videos` field needs a look, since it probably has to move to `videoList` as well.

A test should click an item and check two things: the posted `LessonListEvent` carries the same list instance in `videoList`, and it has the clicked item's id. It should also bind a row whose live status shows it is live and check that the status icons become visible and get their images.